The issue thumbnail adapter, which sizes thumbnails for the shelf, list, dialog and widget views, imports three types under made-up aliases. The list mode, the thumbnail sizing type and the app config each appear under a name that exists nowhere else in the project. Anyone reading or searching for those names finds nothing, and the class doc points at a name that is not a real type. The adapter should use the real names of these types so it reads the same as the rest of the code. Nothing about how thumbnails look or behave should change.

The adapter's constructor takes a `type` and switches on it in the init block to build an `ItemConfig`. That config holds a layout resource, the list mode, a sizing kind, a width and a height, where -1 marks a size that is not fixed. The mode is written as `IssueItemAdapterType` and the sizing kind as `ViewHolderType`. Both are import aliases, for `app.issues.IssueListMode` and `app.issues.ThumbnailSizing`. The config parameter is typed as `AssetsHelper`, which is an alias for `app.config.AppConfig`. So every branch of the `when`, the hero-row checks, and the MYISSUES check in the deletion handler use names that are not declared anywhere. A reader who searches for `IssueItemAdapterType` gets only this file.

The fix is to drop the three aliases and write the real type names everywhere they are used. The enum constants are unchanged: GRIDSHELF, MULTISHELF, MYISSUES, ISSUE_BOTTOMSHEET, SUBMUTATION_DIALOG and the two WIDGET_LATESTISSUES entries, plus FIXED_WIDTH, FIXED_WIDTH_HERO, FIXED_HEIGHT and FIXED_HEIGHT_HERO. Only their qualifier changes. `AppConfig` keeps a plain import. For `IssueListMode` and `ThumbnailSizing` I expect not to need an import at all, because the adapter probably lives in the same `app.issues` package as they do. I still need to check the package declaration at the top of the file before I delete those imports. If the adapter sits elsewhere, they become plain imports instead. The class KDoc link also moves to `[IssueListMode]`, so it names the real type.

I could have renamed the types themselves to match the aliases, but that is backwards. The real names are what the rest of the project already uses. Callers and the `ItemConfig` class already refer to `IssueListMode` and `ThumbnailSizing`, so renaming them would spread churn across files. I am leaving the `assetsHelper` property name and the `ItemConfig` alias for `IssueItemConfig` as they are. Renaming the property touches every use of `assetsHelper.isGridshelfHighlightFirstRow` and the multishelf flag. The `ItemConfig` alias is only a shorter name for the same type, and the change stays smaller without it. Both can be done separately if wanted.

An alias exists only at compile time, so nothing changes at runtime. Callers that construct the adapter already pass `IssueListMode` values and an `AppConfig` instance, so they need no edits. The sizing logic stays the same in every branch, including the edge cases:
- The multishelf hero sizing still applies only when `rowPositionInMultiShelf == 0` and the multishelf highlight flag is set.
- The grid hero sizing still depends on the gridshelf highlight flag.
- The two widget modes still pass `issueWidth`, `issueHeight` and `dashboardWidget` through.
- In MYISSUES, automatic deletion still removes the items from the list. Other views still keep showing them as not downloaded.

One thing to watch: if the same file has a local declaration or another import that clashes with `IssueListMode` or `ThumbnailSizing`, removing the alias could bind the name to something else. The compiler would catch most of that, but I will glance at the remaining imports.

For verification, a clean compile is the main signal. A useful test would pin each `IssueListMode` value to the layout resource, `ThumbnailSizing` and fixed or -1 dimensions that the init block produces, with both hero flags on and off. It should also cover a multishelf row at position 0 versus a later row. That guards the mapping against future edits, whatever the names are.